The runnable that draws an area circle on the map casts the area list element to fb_area explicitly, and the file imports that type just for this cast. Drawing should read the element's radius directly, without the redundant cast or the import it needs, and behave as before.

In AreaCircleRunnable.run, the circle's radius comes from fragment.areaListFB!![index], which is cast to fb_area before radius is read. The only reason the fb_area import is in this file is that cast. If areaListFB is declared as a list of nullable fb_area, which is probably the case and still needs a look, the cast is redundant. Its only runtime effect is that a null element fails with a cast exception.

I'll switch to a non-null assertion on the element, read radius from it, and drop the import. A null entry still throws, just with an NPE, so the failure mode barely changes. The comment's preconditions still hold: a valid index and an attached fragment for requireContext. The radius still goes through toInt().toDouble(), so it is truncated as before. Nothing else in the file has to change. A test only needs to confirm the circle's radius matches the element's truncated radius.